The comments in the component's wiring claim that one post-execution thread is shared by all three use cases and that all three take the same arguments in the same order. The content use case is not built that way. The comments should describe the real wiring so readers are not misled.

In the component's initialization, providePostExecutionThreadProvider is a DoubleCheck-wrapped UIThread_Factory. The comment above it says this thread is shared by all three use cases. A second comment says every use case receives the repository, the post-execution thread and the version info, in that order. The very next line contradicts this: GetContentUseCase_Factory gets only provideMovieDetailsRepositoryProvider and versionInfoProvider. So the comments describe an older or imagined signature, and anyone tracing the thread's consumers would be misled.

I only need to change the comments. The wiring itself is what runs, so I am documenting it as it is, not changing it to fit the comments. From what I know of the use cases, the thread is probably used only by the video-for-play use case. The content and queue-status use cases probably take just the repository and version info. I should still confirm the queue-status and video-for-play factory calls further down before committing to that wording. No behaviour changes, so no test is needed.